The CPU scan screen, like the other cleaning screens, looks up its layout and view IDs through a separate resource-holder class in com.alipay.sdk.m.habit (ngqi6) instead of the app's own generated R class in liuliang.Internet.fenglinll. The references should point straight at the app's R so the IDs always match the built resources and the screens keep compiling and finding their views.

Right now this activity imports com.alipay.sdk.m.habit.ngqi6 and uses it for everything resource-related: getLayoutId returns ngqi6.layout.activity_cpu, init finds scan_cpu_view, iv_fan and tv_status through ngqi6.id, and the banner branch finds view_banner the same way. Sibling screens do the same, some through ngqi6 and some through a ResourceIds class. If those holder classes fall out of step with the resources the build actually produces, findViewById can return the wrong view or null, or the code stops compiling. The fix is to import liuliang.Internet.fenglinll.R and use R.layout and R.id directly. The resource names stay the same, so only the class qualifier changes. The logic, the "正在扫描CPU状态…" text and the cleanEnabled/isBannerEnabled branching are left untouched.

The same swap is needed across the related files: CleanJunkActivity, CleanShortVideoActivity, the wechat and battery screens, and the weight fragment, including its R.drawable.ver_divider. Once nothing uses ngqi6 or ResourceIds any more, those classes can probably go, though that needs a check. Every ID used here, including view_banner, has to exist in the app's resources. A useful test is to launch each screen, confirm that the layout inflates and that the looked-up views are non-null, and exercise the path with the banner enabled.